Two query methods in the business DAO, findOldTestData and findTableData, each assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them to return the result directly, with no change in behaviour.

Right now findOldTestData calls findByNamedParam with the HQL "From TestDataDTO where billid=:id" and the boxed billid. It stores the list in a local result and then returns it. findTableData builds " select * from " plus tableName, stores executeQuery(sql, null) in retData and returns that. Neither local is read anywhere else or changed between the assignment and the return, so each is pure clutter. The usual "immediately returned local variable" check flags exactly this pattern. The fix is to return the call expression itself.

I am not touching the query strings, the parameter binding, the AppException declaration on findTableData, or the way the SQL is concatenated. Behaviour, exceptions and return values stay the same, and callers see no difference. No other code needs to change. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that each method still returns the DAO call's list unchanged.